The AES key size check in SegmentParams calls a standalone helper, KeySizeValidator, while the rest of the code uses Tink's shared Validators. Streaming cipher parameters should be validated through that shared Tink routine, so key size checks stay consistent and one redundant copy of the logic can be dropped.

SegmentParams currently throws an InvalidAlgorithmParameterException with a built message when its first parameter check fails. It then checks the AES key size through KeySizeValidator.validateAesKeySize(keySize). After that it rejects a segmentSize that is not larger than headerSize() plus firstSegmentOffset plus 16, with the message "ciphertextSegmentSize too small". The key size helper probably does the same job as com.google.crypto.tink.subtle.Validators.validateAesKeySize. Keeping two versions of one rule invites them to drift apart.

I will import Validators and call its validateAesKeySize at the same point in the sequence. That keeps the order of the checks and keeps the segment size check as it is. I still need to confirm that both helpers accept the same key sizes and throw the same exception type, because a difference would change which inputs fail here. Once nothing else uses KeySizeValidator it can be removed, but I need to search the other callers first. A test should cover accepted and rejected key sizes, and confirm that a valid key with a too-small segment still reports "ciphertextSegmentSize too small".